The challenge-mode play scene still points at an old location of the preferences helper and at scene-manager transitions that the rest of the game no longer uses. The other scenes agree on one storage helper and one transition vocabulary. Challenge mode must match, so the project builds and switches scenes consistently.

Right now ChallengeRunningScene imports Prefs from com.solbelor.util.prefs. Other scenes import it from util.prefs, util.storage, common.prefs or common.util, and all of them are moving to the single com.solbelor.common.storage package, backed by one shared preferences file. This scene has to follow, or it keeps depending on a copy that is going away. The transitions have the same problem. Where the scene gives up (after AchievementManager.persistAchievements) it calls manager.goHome(). Where a round ends (after progress and alpha are zeroed) it calls manager.showResult(). ClassicScene2 makes those same two moves through beginPause and beginExit, and the result scenes now use beginRun and beginLoad.

I'll mirror classic mode exactly. Each transition call gets swapped for the matching one, and everything around it stays where it is: the Fade.progress reset after the pause call, and the idleFrames reset after the exit call. Bridging the old names onto the new ones would keep two vocabularies alive, so I won't do that. A test should check two things. First, that giving up sends the manager into its pause state, and finishing a round sends it into its exit (result) state. Second, that saved keys such as challengelevel still read back through the shared preferences file.